The contact list screen's activity is written against single-letter types and calls (a base class `e`, a manager `u`, methods like `f()`, `g().b(false)` and `fm.a().a(...).a()`). It is hard to read or maintain. It should use the standard activity, action bar and fragment-manager names. Behaviour must stay the same: home icon hidden, and the list fragment added once.

Today `ContactListActivity` extends a class named `e`. In `onCreate` it sets the `act_anyfragment` layout and calls `g().b(false)`. It then gets a `u` from `f()`, checks `fm.a(R.id.fragment)` for null, and only then chains `a()`, `a(...)` and `a()` to place `ContactListFragment.newInstance()`. I read these as: hide the home icon, find the fragment by id, then begin, add and commit a transaction. The names are unclear, and nobody can tell that from the code. So I rewrite the class on `ActionBarActivity` with `getActionBar().setDisplayShowHomeEnabled(false)`, `getFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()`.

I keep the null check so that a recreated activity reuses the restored fragment instead of stacking a second one. `ContactListFragment` now extends the platform `ListFragment`, so the platform `FragmentManager` is the one that must host it; the support manager would not take it. The sibling activities and their fragments (edit note, notes) move the same way, and the other places that still use such names probably need a look too. A test should pin down that rotating the screen leaves exactly one fragment in `R.id.fragment` and that the home icon stays hidden.